The account login task compares error text IDs and passes alert titles as raw numeric literals. This makes the login-required branch and the error dialog title hard to read and fragile: any resource renumbering would silently break them. Both should refer to the named string resources.

When an error is set, the post-execute branch of AccountLoginTask checks whether the error's text resource ID equals a hard-coded integer. If it matches, it sends the user back to LoginActivity.startLogin. Otherwise it calls Constants.showAlert with another hard-coded integer as the title, the message from LocalMediaUtils.getErrorMessage, and an AccountRetryListener. These numbers only hold while the generated resource table keeps its values, and a reader cannot tell which strings they mean. Judging by the branch, the first is the login-required error and the second is the generic error title. The same error-title number and related IDs show up in other tasks and helpers, so I'm replacing them project-wide with R.string references rather than adding local constants. I'm importing com.bravazo.skyfolio.R here.

Behaviour must stay the same. The comparison is still int equality against R.string.error_login_required, so that resource needs to exist and must be the exact ID the error is built with elsewhere. That still needs a check. A test should confirm that a UserException carrying that ID triggers the login flow and that any other ID shows the alert titled R.string.error with the retry listener.